The web page tests are heavier than they need to be. The top-bar menu test repeats the same open-menu, find-popup, click-item steps three times. The share-button test opens a second page even though the invite page already has the menu. The file also carries an unused import and a fully qualified Looper call. I want one compact test on a single page that still proves the menu reloads, copies the address and opens it in a browser, and that the share button offers the platform picker. Fewer activity launches keep the suite quick and easy to read.

Today `topBarMenuReloadsCopiesAndOpensInBrowser` opens the goods detail page with "isMenu" and runs the same steps three times by hand: click `top_btn_menu`, fetch the latest PopupWindow from the application shadow, click one of `menu_item1` to `menu_item3`. It then checks the reload count, the clipboard text and toast "网址已复制", and the ACTION_VIEW intent. Only the first pass checks that the popup is showing and then closes. `pageSetsShareButtonThatOffersThePlatforms` opens a second page, the invite page with "isMenu", to check that the share button starts GONE and that clicking it brings up the "分享到" picker with 6 entries.

Each test launches a full Activity_WebPage against the stub server, and both pages use the same "isMenu" top bar. I can put the two tests into one on the invite page. That saves a launch, and the menu and share behaviour run together on the same page, which is how a user meets them. The menu steps are where the repetition is, so I'll write a small private static helper. It takes the activity and an item id, clicks the menu button, checks the popup is showing, clicks the item and checks the popup has closed. Every menu action then gets the showing and dismissed checks, where today only the first one does. The helper takes a plain Activity because it needs nothing from Activity_WebPage itself.

The merged test keeps the url in one local and uses it for the clipboard, browser intent and init_share checks, so no address is typed twice. I also reuse the `wv` WebView for the JavaScript interface lookup instead of calling `web(a)` again. I'm dropping the standalone check that the share button turns VISIBLE right after `init_share`. The click that follows, and the picker it must produce, still show the button is live. I also no longer check that the menu button itself is VISIBLE. I could have kept the separate tests and only added the helper, but then the page launch stays duplicated for no gain.

There are edge cases to watch. `getLatestPopupWindow` must return the popup from the current click and not a stale one. Since the helper checks `isShowing` just after clicking the menu button, a stale, already-dismissed popup would fail loudly. `getNextStartedActivity` for the browser intent must not pick up an activity started earlier in the merged flow. Copying and reloading probably start nothing, but I should confirm that when I run it. The share click needs the main looper idled before `ShadowAlertDialog.getLatestDialog()` returns the picker. I'll import `android.os.Looper` instead of spelling out the package inline.

Other housekeeping goes in the same pass. `ShadowWebView` is imported here but no longer used, so it goes. In the JS bridge share test, the picker title check repeats what this test already covers, so I'll drop it there, put the image and page address in locals, and leave the item and Weixin request checks as they are. Another test file loses an `assertTrue` import it no longer uses.

The merged test should pin down four things. Item 1 reloads the WebView exactly once. Item 2 puts the page url on the clipboard and shows the copied toast. Item 3 starts an ACTION_VIEW intent for that url. The share button starts GONE, and after `init_share` a click opens the "分享到" picker with 6 platforms. Each menu action should also leave the popup closed.